The view binding for the share-goal-setting card in the user profile feature does not line up with how the module exposes view ids. Every child lookup reads its id from `IdResources` instead of the module's `R.id`. The card cannot be bound reliably, and probably the module does not compile. The share card should bind again, with all eighteen child views resolved from the module's ordinary id resources. The sibling goal-dashboard and court/date/slot widget bindings have the same problem and should be brought into line at the same time.

Today `LayoutShareGoalsettingBinding` imports `com.daldevan.playo.features.playoUserProfile.R.IdResources`. Inside its `missingId` block it assigns each id from that class: `imageView2` and `imageView4` through `imageView7`, `img_userpic`, `sportBanner`, the `textView` entries, and the `tv_*` stat and name views. Before each `ViewBindings.findChildViewById` call it stores the id in `id` and breaks out on the first null, so `id` names the first missing view. The module's `R` is already imported one line above, so the ordinary id constants are within reach.

The problem is the id source. The module's views are declared with `@+id/...`, and those constants live under `R.id`. I can't account for an `IdResources` nested type on `R`, and it is probably not there, which would stop this file from compiling. If something by that name does exist, nothing ensures its values match the ids the layout inflater assigns. Then `findChildViewById` would return null, and `bind` would report a view as missing when it is actually present. Either way, the fix is to read every id from `R.id`.

Two forms of the same fault appear across the sibling files. `LayoutProfileGoalNotSetBinding` and `LayoutProfileGoalSetBinding` import `R.IdResources` like this file does. `LayoutProfileGoalDashboardBinding` and the three widget bindings (court selection, list slot selection, date selection) write `R.IdResources.x` inline. I'll make every site read `R.id.x` and drop the nested-type imports, but keep the plain `R` import. I'm choosing this over adding a static import of `R.id` or a local alias, because the fully qualified `R.id.name` reads clearly and matches what the other bindings will use. Aliasing `IdResources` onto `R.id` would only keep the unclear name alive.

Nothing else in the method should move. Lookup order stays as it is, so the "first missing id" that the surrounding comments describe still means the same thing. The casts stay too. `img_userpic` must still be a `ShapeableImageView`, and `textView12` is still cast to `MaterialCardView`. That second one looks odd for a name starting "textView", but the comment states it deliberately, so I leave it. The root `CardView` handling and the field assignments after the block are untouched. The exception path that turns `id` into a resource name will now get real `R.id` values, so its message should name the actual view.

Edge cases are mostly about coverage. I need to catch every reference, including any later in the file past `tv_weeklystats_playername`, and any in bindings I haven't opened yet. Searching the module for `IdResources` afterward should come back empty. `LayoutProfileGoalSetBinding` also passes `layout_weekwise_goalsetting` into `LayoutGoalsettingWeekwiseStatsBinding.bind`, so that nested binding needs the same check. The XML layouts must actually declare each of these ids with the view types the casts expect. That is worth a look, but it is a separate concern from this change.

For tests, the main one inflates `layout_share_goalsetting` and calls `LayoutShareGoalsettingBinding.bind` on the root. It should assert that all eighteen fields are non-null and hold the expected types. A second test removes one child, say `tv_calBurnt`, from a hand-built hierarchy. It should assert that `bind` throws and that the message names that id, which shows the ids really are `R.id` values that resolve to resource names. Equivalent smoke tests for the goal-set, goal-not-set, dashboard and three widget bindings would catch any reference left behind.